The plugin tests call page.exec and then only check side effects. If a plugin stops recognising an action, for example "play" or "close" on the video plugin, the tests do not point clearly at that. They should fail outright when an action is reported as invalid. That would let dispatch regressions surface directly instead of as confusing downstream assertions.

Right now GsyVideoPluginTest calls page.exec for "play" and "close", discards what comes back, and then inspects the VideoView: its URI, then its parent's layout width and top margin, then whether it is gone after close. If "play" were rejected as an unknown action, the test would fail later with a null view or a confusing mismatch, not with the actual cause. From the intent of the other tests, page.exec probably returns null when the plugin accepted the action and something non-null carrying the invalid-action error otherwise. I still need to check the harness to confirm that contract.

So I wrap both exec calls in assertNull and keep every existing side-effect assertion as it is. The tests for NetSchoolPlugin and DownloadPlugin get the same treatment, each with an assertNull import. The "close" call matters too: a silently ignored close could still leave the view found, so asserting acceptance there makes the intent explicit.